Each operand class in the formula evaluator names the same operations differently. The token-id accessor is tokenClass here and getFirstByte elsewhere, and rebind, rebase and split appear elsewhere too. Code that works across operand types can't rely on one member name. ArrayReference should use the shared operand names, and an external-call key should take the sheet name from the sheet itself.

Right now ArrayReference overrides tokenClass to return 33 or 34, depending on whether the function signature marks a reference result. It also has rebind, which rewrites each argument in place by calling rebind on it and then returns this. Other operand classes call the same operations by other names. Source has getFirstByte and RangeValue has rebase. Code working through Operand can't call them uniformly. I'm settling on getTokenId and shift because Operand is getting a getTokenId default and RangeValue is moving to shift. The alternative, an adapter default that forwards old names, would keep the sprawl alive. The recursion in shift has to call shift on the arguments, or it would hit a method that no longer exists.

While in here, I'm changing the external-call argument list to build the sheet name from cmp.sheet.getName() instead of cmp.sheetName. That way it can't drift from the sheet object, which cmp.sheet.cellName already uses. Every caller of tokenClass and rebind still needs checking. A test should pin down 33 versus 34, that shift rewrites args in place and returns the same node, and the sheet name appearing in the external key.